The network listener callbacks still take the old queue-library error type in `onError`, while the networking layer is moving to Volley. All listeners, including the fencing-location callback, should accept Volley's error type, so the project compiles and error handling keeps working after the switch.

Right now `FencingLocationCallback` imports `com.net.queue.RequestError` and overrides `onError(RequestError)`. On error it shows the no-connection toast, falls back to the phone's location only if an upload was pending, and then clears the pending flag either way. The `NetworkListener` interface is probably changing its `onError` parameter to `com.android.volley.VolleyError`. Once it does, this override no longer matches and the build breaks. So I'm changing the parameter type and the import, and leaving the body alone. The body never reads anything off the error object, so nothing else depends on the type.

The same swap is needed in every other listener: the SMS, location-mode, guide-update, watcher-list, pedometer, bill, white-list, volume and CID-bind listeners. There is also a reset listener that uses an unclear type name, `com.a.a.af`, which I'll replace with the fully qualified Volley type. I could add an adapter that keeps `RequestError`, but that would leave two error types around for no gain. A test should confirm that, on a `VolleyError`, the toast still appears, the fallback still runs only while an upload is pending, and the pending flag is cleared either way.